The calendar page tests carry numbered "jobN_" prefixes on their method names. The weather page tests use the same scheme. The numbers hint at an order that does not hold and mean nothing to a reader. Test names should describe only the behaviour they check, so reports read cleanly and tests can be added or reordered without renumbering.

Each test method in CalendarTest starts with a prefix: job1_ for the page showing today with the almanac and month marks, job2_ for tapping a day and the today button, job3_ for the gregorian/lunar date dialog, and job4_ for almanac details stepping across month and year ends. The names already describe their behaviour without the prefix. The numbers suggest a sequence, but each test begins by calling openCalendarPage() on its own, so they appear independent. I should still check whether the class carries a method-order annotation such as FixMethodOrder that made the prefixes matter. If it does, the tests may share state and need a closer look before I drop the ordering.

The change is only to drop the "jobN_" prefix and keep the rest of each name, so the test bodies stay untouched. Renaming to some new convention would churn more than needed. WeatherPageTest gets the same treatment for job1_ through job10_. Those numbers go past nine, so any ordering that relies on sorting names by string would have put job10 out of place anyway. Nothing should break as long as no runner configuration, script or filter refers to the old method names, which I should grep for. After the rename, the same tests should run and pass under their new names, with no change in what they assert.